The GChart activity works, but its names mislead anyone reading it. The method that configures the WebView and loads the URL is called webView, which reads like the field webview. The back-navigation helper is called backToActivity2, even though it returns to whatever class the "from" extra names, with Dashboard as the default. Local names like mActivity, mclass, rerr and a shadowing webview parameter add more confusion. Please rename these so the code says what it does, with no change in behaviour.

Today onCreate finds the WebView and calls a private method named webView(stUrl). That method enables JavaScript, sets a WebViewClient and loads the URL. Its name differs from the webview field only by case, so call sites read as if they touch the view itself. I'll call it loadPage, which names its purpose. Inside the client, the API 23 onReceivedError override takes a parameter also named webview, which shadows the field. I'll rename the parameters to view, request and error. The forwarding call to the older four-argument onReceivedError stays the same apart from those names.

The back path is the larger problem. When webview.canGoBack() is false, the code calls backToActivity2. That method starts with the Dashboard class name, replaces it with the "from" extra if one is present, and resolves the name with Class.forName. It then starts that activity with the slide transition and finishes. The "Activity2" in the name is unclear and doesn't describe this, so openCallingScreen fits better. The locals mActivity and mclass name a class name and a class, so fromClassName and fromClass make the difference clear. I considered also tidying the nested extras check into one condition. I'm leaving it alone so this stays purely a rename.

All the renamed items are private or local, so nothing outside the class should need to change. It's still worth a quick search for any reflective or string reference to the old names. The tests to check afterwards are behavioural. Back navigation with no history should open the activity named in "from", or Dashboard when the extra is missing. A failed load should still go through the same error handler.